The points feature is tested only for daily sign-in. The rest of it has no coverage: the points mall web page, the scratch-card page, the exchange-record and credit-record lists, and the JavaScript bridge that those pages use to ask the app for a purchase. Please add tests that run these screens against the stub server. They should cover a purchase deducting points, not enough points, no stock, a logged-out user being sent to login, and the share popup on the record screens. Regressions in redeeming points hit users directly, and today nothing would catch one.

The existing PointsTest logs a user in with a given balance, drives the sign-in screen, and checks the stub PointsApi for the point total and sign-in records. The other points screens are web-backed. JiFenShangChengActivity loads the mall page into a WebView. GuaGuaLeActivity loads whatever url it gets in its intent. Both pages talk to the app through the WebViewJavascriptBridge. DuiHuanActivity and CreditActivity fetch lists and put them in an `lv`. None of these screens is exercised by any test.

Robolectric can't run the page's JavaScript, so I'll simulate the page side of the bridge instead. The real script sends a JSON queue by navigating to the bridge's queue URL. I can build that queue myself and pass it to the shadow WebView client's shouldOverrideUrlLoading. A small `page(wv, handler, data)` helper does this, which sends the same message the page would send. To check the handshake, I'll call onPageFinished and confirm the bridge script was evaluated. Then I'll send an unnamed message with a callbackId and check that the evaluated reply carries that id and the default response text. For page content, I'll fetch the loaded URL from the stub server and look for the balance line. That shows the userId in the URL really reaches the page.

A purchase opens an address form in a PopupWindow. A helper fills in name, phone and address and clicks confirm. After that I wait for the toast and check the remaining balance in PointsApi. Using the toast and the server state makes the test check what the user sees and what the server records, not internal fields. The other bridge handlers matter too. Back2MallNotice should finish the mall. Go2NewViewNotice shows a toast. ToastMessage carries a URL-encoded JSON message, shows it in an AlertDialog, and finishes the activity on confirm.

The edge cases are the main reason for these tests. With too few points the toast should be "积分不足". With a sold-out item it should be "库存不足", and the balance must not change. On the scratch card, the page passes an inventory string. When that string says zero, the app should show the stock toast without opening a form. I'll check that by asserting the latest popup is the same object as before. For a logged-out user, I'll clear the user bean and resume SigninActivity, and tapping sign-in should toast "请先登录". A mall purchase, opening the scratch card, and opening the exchange list should each start Loginactivity.

Two things outside the tests need attention. These activities probably read the device id. So a @Before grants READ_PHONE_STATE and sets a device id on the shadow TelephonyManager, which keeps that path deterministic. Also, DuiHuanActivity and CreditActivity pass findViewById(R.id.root) straight into showAtLocation. Because findViewById returns a generic type, that call is probably ambiguous against the overloads the test classpath sees. Casting the argument to View fixes the overload without changing behaviour.

For the record screens, I'll seed the server with one sign-in and one exchange through the Configs URLs. The exchange list should then show the cup item and "-100积分", and the credit list should show both the exchange entry and the sign-in entry. Tapping iv_share on each screen must leave a popup showing. Network-backed results are all awaited with waitFor instead of being asserted right away. Each test uses a different user id so that server state can't leak between tests.